The platform adapters for Bungee, Bukkit and Velocity expose the same operations under different names. Checking whether a plugin is loaded, wrapping or finding a player, listing players or plugins, getting the message handler, creating the command adapter and stopping the server are each spelled differently per platform. Velocity even implements a separate interface, and plugin entries come back as different types. Shared code such as the broadcaster and the checks cannot call one consistent set of methods. All three adapters should honour a single resolver contract with identical method names and one plugin-entry type, and behave as they do now.

Today the Bungee adapter overrides methods named isPluginLoaded, wrapPlayer, getSettings, getPlayer, getPlugins, getServer, createSession, getPlayers and stop. getPlugins sizes a BotProfile array from the plugin collection and fills each slot once. It wraps the single author as a one-element list and gives a null path when a plugin has no file. getPlayers builds a fresh list on every call by mapping this::wrapPlayer. stop calls proxy.stop, which takes down the whole proxy. The Bukkit host uses yet another set of names, and Velocity implements CheckState and already returns ConnectionEntry. Callers like MessageBroadcaster and AbstractCheck are being pointed at one contract, so every adapter has to answer to the same names.

I am renaming the Bungee overrides in place to the shared NameResolver names: contains, resolve, getHandler, find, entries, get3, adapt, getAll and reset. The plugin list becomes a ConnectionEntry array built with the same four arguments. I could keep the old names as extra aliases or add default bridging methods on the interface. That would leave the drift in place, and every adapter would still carry two vocabularies. A straight rename keeps the other method bodies unchanged. The only internal follow-up is the method reference inside getAll, which must become this::resolve. The odd name get3 is unclear, but I match it because the interface and the Bukkit host use it. The unchecked cast there still fails at the caller on a wrong type. reset still stops the whole proxy, so I keep the comment, since the new name sounds milder than what it does.

Beyond this file, the interface itself needs to change, along with the Bukkit host and Velocity platform. Holders that returned CheckState must return NameResolver, and callers must use getAll, adapt and getHandler. Other callers of the old names probably still need a look. Tests should confirm that entries returns one entry per loaded plugin in iteration order, with a null path for fileless plugins. They should also check that getAll reflects players at call time, that contains is true only for a known plugin, and that all adapters compile against the one interface.